When adding goods to the cart and the server cannot be reached, the add-to-cart dialog never finishes: the user gets no message, and the dialog stays open waiting. A failed add should end the wait, show "网络异常" and close the dialog.

Today the cart dialog's confirm path probably handles only the server's answers. A stock refusal shows "库存不足" and leaves the dialog open so the amount can be changed. When the request fails outright, though, nothing reports back to the dialog, so the wait never ends. The fix belongs in the app's add-to-cart failure path. It should show "网络异常" and close the dialog, so the user is not left looking at a dialog that will never act. I still need to find the exact callback to change. Another screen probably gets the same treatment, since its test now also expects "网络异常" on failure.

In the test, after the stock refusal, I stop the server and press confirm again. I then wait for the "网络异常" toast and assert that the latest dialog is no longer showing. After that I restart the server with startServer() so the rest of the test, which sets the amount to 1 and checks the total, runs against a live server. The test pins three things down: the toast text, the dialog closing on failure, and that the stock refusal still keeps the dialog open.